The mine module's InterestedActivity and its sibling list screens cannot be opened through ARouter path navigation, because they have no registered route. Their adapters are also constructed with a null list. These screens should be reachable by route and should build cleanly against the current adapter and base-class APIs.

InterestedActivity currently has no @Route annotation, so ARouter has no path for it. Any navigation by path, for example "/mine/InterestedActivity", probably fails to resolve. The activity already imports ARouter's launcher, so routing is clearly the intended way in. I am adding the Route import and annotating the class with that path, keeping to the "/mine/<ClassName>" pattern I'm using for the other activities in this module. I keep each path exactly equal to what callers use, because a mismatch fails silently at runtime.

The adapter is built with InterestedAdapter(null). That pattern is being replaced across the module alongside other Kotlin-side API shifts, which suggests the adapter base now expects a non-null list. An empty mutableListOf() is the natural replacement. It keeps the adapter mutable for later setList or addData calls. I still need to check the adapter constructor's declared type. The same edits go into the follow, fans, like, collect and invisible-list activities. A quick check should confirm that each route opens its screen and that an empty result renders without crashing.